When a condition never comes true within 30 seconds, the test helper that waits for it just returns quietly. Tests then go on and fail later with confusing errors, or pass wrongly. The wait should fail plainly on timeout, so that the tests can drop their own wait helpers and share this one.

Today settleUntil loops until ready holds or 30000 ms pass. It checks the condition first and otherwise calls settle(100). When time runs out it falls through and returns normally, so a caller cannot tell success from timeout. That is probably why ShareTest and TipTest keep their own waitFor helpers, which seem to use Callable. I want one helper that runs the looper and fails loudly, so those tests can call Looping.settleUntil directly and drop their waitFor and the Callable imports.

I reorder the loop so it settles first and then checks ready. Some ShareTest conditions are effectful, for example clicking share_save again on each check. With this order every check comes after the main looper has had a turn. I shorten the step to 50 ms so the check comes more often. If the deadline passes, I throw an AssertionError saying the awaited event did not arrive within 30 s. A test should pin down that a condition which never holds fails, and that one which becomes true returns.